The payment repository interface is named PaymentApi2. The name tells a reader nothing and reads like a leftover from an earlier version. Rename it to PaymentApiRepository throughout the codebase so the type matches its implementation and the parameter names callers already use. Behaviour must not change.

The interface in payments.api.error is called PaymentApi2. Its concrete class is already PaymentApiRepositoryImpl, and the stub is StubPaymentApi. Almost every consumer already names its field paymentApiRepository or paymentRepository, so the "2" suffix is the odd one out. I'm making this a pure rename: the interface declaration, the implements clauses on PaymentApiRepositoryImpl and StubPaymentApi, and every import and constructor or property type that refers to it. That covers GetRepeatPaymentOptionsCommandExecutor, the presenters, the profilers, RepeatParamsProviderImpl and the lazy properties in the fragments. I'm not adding a deprecated typealias, because nothing outside the project probably depends on the old name and an alias would keep it alive.

The package stays payments.api.error, even though that is an odd home for a repository. Moving it would widen the change, so I'm leaving it. Method signatures and the Outcome-based error handling stay the same, so nothing at runtime changes. No new test is needed. The existing compile and tests are the check, plus a search to confirm no reference to PaymentApi2 remains, including in DI wiring and test fakes that may still need a look.